The injector factories and members injectors store their parent component as the broad ComponentBase type. They should hold the narrower AndroidAppInjector type across the board, so the declared type matches what the switch-based casts expect and the classes stay consistent with each other.

ActivityInjectorFactory8 keeps its component as a ComponentBase field, takes it through the three-argument constructor, and copies it into a local in createInjector before switching on switchId. The same pattern repeats in ActivitySubcomponentFactory, ServiceInjectorFactory4, PaymentChoiceInjectorFactory, the fragment members injectors and others. So I retype the field, the constructor parameter and the local in one pass everywhere, not just here, so that a factory built by one class can be passed into another without a mismatch. I keep the switch logic and the comments about ClassCastException on a mismatched switchId as they are.

Callers that pass a plain ComponentBase will no longer compile. The typed convenience constructors, such as those taking AppComponent or AppComponentImpl, probably already pass something assignable, but this still needs a look. Beyond compiling, a test should build each factory for every switchId, including the default branch, and confirm createInjector still returns a working injector.